The result listener for the antivirus results screen has leftover local variables in `showResultDialog` and `showThreatCount`. They read `AntiVirusResultPage.RESULTS_EXTRA_KEY` into a string that is never used. This clutters the code, triggers unused-variable warnings, and hides the real dependencies of these callbacks. Clean them up without changing behaviour.

In `AntiVirusResultListener`, both `showResultDialog` and `showThreatCount` assign `AntiVirusResultPage.RESULTS_EXTRA_KEY` to a local `str` right after reading `this.page`, and nothing afterwards reads it. It looks like the key is needed for the dialog or the threat count text, but it isn't. The dialog setup, `Objects.requireNonNull(page)`, and the `tvThreat` text update all work only through `page`, `delete` and `count`. Touching a static field has no visible side effect unless it forces class initialization, and `page` is already an `AntiVirusResultPage` instance, so that class is probably already initialized. Dropping the two assignments is therefore safe.

I'll remove just those two lines and leave the null check, the title choice, and the `count == 0` branch alone. I won't remove or rename the constant itself, because other code probably still uses it as an intent extra key. That needs a quick search. Since behaviour doesn't change, existing tests on the dialog title and the threat count text are enough.